In the question screen's save path, the local variables that hold the stored record read as plurals: `audits` for a single `Audit` and `inspections` for a single `Inspection`, along with `jsonAudits` and `jsonInspections` for their serialized form. Each really holds one record loaded from the store under `idSign`. The plural names make the item-update loop look as if it walks a collection of audits or inspections, which misleads anyone reading or changing it. The names should match what the variables hold. Nothing about loading, updating or saving should change.

When the user saves an edited item, the save path reads one JSON document from the offline store under `idSign` plus `Consts.EXTENSION`. It parses that document into a single `Audit`, or a single `Inspection`, and scans its checklists for the first non-folder item whose joined id matches the edited item. It copies the narrative, the note and the finding onto that item, and the status as well when a finding is set. Then it serializes the whole record and saves it back under `idSign`. The local variable holding the parsed object is named `audits` or `inspections`, and the serialized string is `jsonAudits` or `jsonInspections`.

Those names are the whole problem. The type is singular and the store key identifies one record, but the plural name makes expressions like `audits.getChecklists().get(i)` read as if there were an outer list of audits somewhere. A maintainer could wrongly think the nested loops cover several audits, or that the write-back merges several. I want the names to say what the values are: `audit` and `inspection` for the objects, `jsonAudit` and `jsonInspection` for the strings.

I considered a deeper cleanup while I am here. The long `getChecklists().get(i).getItemsJoinedFull().get(j)` chain repeats in every condition and setter, and pulling the matched item into a local would shorten it. That would change the shape of the logic, though, and invite questions about first-match and break behaviour that I do not want to reopen. A pure rename carries no behavioural risk and is easy to review, so I will keep to that and leave extraction for later.

The same naming drift appears in a few nearby spots in other classes, and I will fix them in the same pass so the convention is consistent. The image-decoding code in the promotion adapter and the newsletter fragment uses names like `decodeString` and `decodeByte` for a byte array and a bitmap; those become `decodedBytes` and `decodedBitmap`. The task details screen has a spinner adapter named as if it held events. The details activity names upload calls `callGetAuditCloudData` and `callDownload`. All of these are local renames with no behaviour change.

The edge cases are about keeping every reference in step. Inside the nested loops, every condition, every setter and the loop bounds must all use the new name. A missed reference would simply fail to compile now that the old local is gone, so the compiler catches any slip. The existing behaviours stay as they are. Items with a null joined id are skipped. An item with no finding keeps its stored status. When nothing matches, the record is written back unchanged. A null result from `fromJson` would still throw on `getChecklists()` as it does today, and I am not touching that here. The `changed` flag and the `setAuditItemJoined` / `setInspectionItemJoined` calls after the save stay exactly as they are.

Since behaviour should not move, a test should pin down the existing save path rather than anything new. Storing a record with two checklists and saving one edited item should leave only the matching item updated. The status should follow the finding code only when a finding is set. An unmatched id should round-trip the stored JSON unchanged. Running this before and after the rename should give identical results.